The car filter result list and the brand list both load their logos through ImageLoadUtil.getBrandImage. Image loading is being consolidated under ImageLoadUtils, whose displayPlaceholder call should handle these logos. Both adapters need to move to it so the app keeps compiling and logos still show.

Right now FilterCarAdapter's getView sets the alias name and dealer price on the holder. It then hands the logo ImageView and info.picture to ImageLoadUtil.getBrandImage. BrandFindCarAdapter does the same with a URL built from the image prefix, the brand id, "/", the id again and a suffix. The switch is to ImageLoadUtils.displayPlaceholder with the same arguments in both places. It is a straight rename of the entry point, so the URL and the view are passed unchanged. I am not adding a wrapper that keeps the old name alive, since that would leave two ways to load the same image. I still need to check that displayPlaceholder shows a placeholder when info.picture is null or empty, the way the old call probably did.

The same replacement has to happen in BrandFindCarAdapter, and I should grep for any other callers of the old class. FindCarsTest also changes. The brand list count is now expected to be 4, described as a hot row plus 3 brands. The cover positions for the two caller types swap (11 now picks 1, 10 picks 2), and the expected favourite valueId becomes "203". The tests should pin those counts and parameters so the list and favourite flows keep working after the move.